Several local variables in the land-mapping activity have names that are misspelled or that describe something else. The marker at the end of a line is called `toMarkerMarker`. The title parameter of the marker helper is called `srok`. The URL lookup query object is called `jObjQheckRate`, as if it checked a rate. These names make the code harder to read and maintain. I want them to say plainly what they hold, and to match the names used for the same roles in sibling activities. Behaviour must not change.

In the loop that redraws polylines, each `KeyLineClass` key gives a from-marker and a to-marker. The to-marker sits in `toMarkerMarker`, which doubles the word and reads like a typo. `addMarker` takes its label as `srok`, a name whose meaning is unclear. That string is passed to `iconFactory.makeIcon` and to `res.setTitle`, so it is the marker's title. In the URL-loading block, the query object built with type "all_fpo_urls_data", `key1`, `key2` and status "ACT" is called `jObjQheckRate`. That looks copied from a rate-checking query and has nothing to do with fetching URLs.

I'll rename these to `toMarker`, `title` and `qryObj`. `qryObj` is the name the bank-account activity already uses for the identical query, and the result array here is already `jArryUrls`. This brings the two files into line. I prefer plain renames over pulling the URL lookup into a shared helper. That would be a bigger structural change, and the goal is readability only. The other activities touched alongside this one get the same kind of cleanup, such as `jPostData`/`jGlobalData` and `jArryUrls`/`jobjParam`.

The only public signature affected is `addMarker`. Renaming a Java parameter changes nothing for callers, because arguments are positional. Everything else is method-local. I need to catch every use in its scope so the code still compiles: `toMarker` in the polyline `.add` call and in `setColor`, both uses of `title` in `addMarker`, and every `put` plus the `getNOSQLDataDynQry` call for `qryObj`. The empty-result behaviour stays the same. `getJSONObject(0)` throws, and the catch leaves `webAddr` and `wurl` as empty strings. The camera move in `addMarker` is also untouched.

No behaviour changes, so there is no new logic to test. A compile plus a quick manual run is enough. Redrawing lines should still produce red polylines of width 4 between each marker pair. Added markers should still show their labels and titles. The URL lookup should still fill `webAddr` and `wurl` when an active row exists.